The WeChat bind task still reads the account id and sends the bind request through names that no longer match the login preferences and the bind service the rest of the app now uses. It needs to match them so the bind request builds and carries the current account.

WxBindTask.run reads the account id with LoginPrefs.getAccountId and the login key, writes both into the reused owner.bindRequest, and calls WxBindService.requestWxBind. Other callers such as WxAssistantPage, LoginWaitTask and MigrationLoginView are moving to LoginPrefs.getLoginTime. MigrationPrefs documents that the login time is the account id, and WxAssistantPage notes that 0 means nobody is logged in. So getAccountId and requestWxBind are probably stale names. I'll still confirm that WxBindService exposes getWxBind with the same request, response and callback arguments.

I'll change only the two names. A new accessor on LoginPrefs would just diverge from what the other callers now use. The values are still refreshed on every run, so a fresh login is picked up, and a 0 account id is passed through as before. A test should check that after run, bindRequest.accountId equals getLoginTime and loginKey equals getLoginKey. It should also check that getWxBind receives that same request object with a WxBindCallback.